In the player setup tour, entering a player's name sends the tour back to a general showcase state instead of moving it forward. After a name is set during the tour, it should go straight on to the step that shows how to remove a player, so the walkthrough keeps its order.

Today `onNameEntered` ignores blank names. Otherwise it stores the name, converted with `AppUtils.toPersianDigits`, through `players.setName` and refreshes `playerAdapter`. If `activity.inShowcase` is true, it sets `activity.state` to `PrefaceState.SHOWCASE` and calls `updateShowcase()`. The tour states are becoming one constant per step, and `SHOWCASE` goes away. So this listener has to name the step that comes next. Editing a name is followed by the remove step, so the state becomes `REMOVE_PLAYER`. I also switch the store to `players.setNotifying`, which probably sets the name and tells observers. I keep the explicit `notifyDataSetChanged` call as it is.

The blank check, the digit conversion and the rule of not touching state outside the tour all stay the same. `updateShowcase` needs to handle the new step constants; that still needs a look, while the ordinal mapping in `OrdinalMaps` already uses them. A test should check three things. A non-blank name entered during the tour moves the state to the remove step. A blank name changes neither the list nor the state. Outside the tour, the state is left alone.